The refresh test for ads (`rafraichiSeulementDesDixSecondes`) repeats inline the same "reset the last request, advance the clock, check what was requested" steps that the existing `requeteEn` helper already does. Its two halves also check in different ways: one asserts, the other waits until a timeout. It should read as two symmetric assertions through the shared helper, so that a failure reports clearly. Shared helpers should sit together near the top of the class.

Today the test clears `AdServer.derniereRequete`, calls `idleFor` on the main looper for one minute, sleeps one second, and asserts null. That is exactly what `requeteEn` does, but the helper is declared further down, after the ad-failure test. The second half clears the field, idles for 30 seconds, and then polls with `Attente.jusqua` until a request appears. So a missing refresh shows up as a timeout from the wait utility, not as a failed assertion. I'll route both halves through `requeteEn`: assertNull for the one-minute window after "lancement", and assertNotNull for the 30-second window after "header". The test then states its intent directly: no refresh for the launch placement, and a refresh for the banner.

I'll move the helper up beside `pub`, so the private helpers are grouped before the tests. Its body stays the same. The second check changes behaviour: it becomes a fixed one-second sleep after idling instead of open-ended polling, so a request arriving later than that would now fail. I accept that, because the null check already relies on the same window and symmetry matters here. I still need to confirm that `assertNotNull` is statically imported alongside `assertNull` and `assertFalse`. The test should still cover the same things: silence over a minute for the "lancement" ad, and at least one request within 30 seconds once the "header" banner is shown.